Activities in the app call the shared base activity through several different sets of helper names for reading arguments, reaching the binding and view model, and showing toasts. Because of this, the screens are hard to keep consistent and easy to break whenever the base class changes. The base class is being moved to one naming scheme, and the template swap preview screen still uses the old helper calls. The screen needs to build against that scheme again and behave as it does today: same argument sources and defaults, same face-row visibility rules, same messages.

Today this activity already overrides `parseArguments` and `inflateBinding`, but everything inside it still reaches the base class through the older helpers. Arguments are read with `getSerializable`, `getStringExtra` and `getIntExtra`, each taking the saved-state bundle and a key. The binding comes from `getBinding()` and the view model from `getViewModel()`. Messages go through `showToast`, `showToastRes` for resource ids and, in one spot in the make flow, `showTip`. The sibling activities show the inconsistency: one overrides `initParams`, another `initArguments`, another `createViewBinding`, and two of them read arguments with `getSerializableArg`, `getStringArg` and `getIntArg`. Those activities are moving to `parseArguments`, `inflateBinding`, the `...Param` readers and the `binding` and `viewModel` properties, so this file has to follow.

I will switch the calls over and leave the logic alone, without adding compatibility aliases to the base class. Aliases would keep three vocabularies alive, and removing that split is the reason for the change. The argument readers become `getSerializableParam`, `getStringParam` and `getIntParam`, with the same keys and the same default of 0 for `EXTRA_DATA_INDEX`. The lookup order for `templateList` stays the same: saved state under "extra_data", then the intent's "extra_data", then `ObjectTransferCenter` under "extra_transfer_key". The direct `intent.getSerializableExtra` call is a platform API, so it stays as it is. Every `getBinding()` becomes `binding` and every `getViewModel()` becomes `viewModel`.

Shadowing is the part I need to watch. `initView` already binds a local `b`, so the name `binding` is free there. In `bindTemplate` the parameter is itself named `binding`, and `binding.titleText.text` has to keep meaning the parameter, which it does because the parameter shadows the property. The lambdas posted to the view pager, and the `onPageSelected` callbacks, read `binding` when they run rather than when they are created. That matches the old `getBinding()` calls, as long as the property is a plain getter over the same nullable field. I still need to confirm that in the base class.

The message calls need the same care. `showToastRes(R.string.captured_image_not_exist)` becomes `showToast` with the resource id, which depends on the base class having an `Int` overload that resolves the string. The `showTip(getString(R.string.please_select_image))` call becomes `showToast` with the string. If `showTip` looked different from a plain toast, for example a custom view or a different duration, users would see that change, so I should check what it did before treating the swap as equivalent.

Nothing else in the activity should move. The face-row visibility rules in the `cameraFaces` observer, the empty-`linkfile` rejection, the `forceMake` path on `checkCount`, and the load-more setup driven by `filterPreviewEvent` all stay unchanged apart from the renamed receivers. Other activities on the same base class probably still call the old names and need the same treatment. The base class also has to actually drop the old helpers, otherwise stray callers keep compiling silently.

Tests should cover argument parsing from all three sources, including saved state winning over the intent, and a missing index defaulting to 0. They should also check that `parseArguments` returns false only when there is neither a template list nor a `SingleParam`. A UI test should confirm that returning from the camera with a missing photo path still shows the "captured image not exist" text. It should also confirm that tapping make without a chosen face, on a double or multi-face template with local faces present, still shows the "please select image" message. Finally, onPause and onResume should still stop and start the make-button animation.